The "unknown" fallback name for file previews is typed as a bare string literal in two places: the preview input use case and the root activity's deep-link handling. These should share one definition so the placeholder name stays consistent and can be changed in one spot.

Today CreateFilePreviewInputUseCase parses the URI and, when lastPathSegment is null or empty, uses the literal "unknown" as the display name. RootActivity does the same for deep links with url.lastPath.ifEmpty { "unknown" } before URL-decoding. The two copies could drift apart, giving a preview a different placeholder depending on how it was opened. I want one constant, likely in a FileConst object under a constant package, that both sites reference.

Behaviour should stay identical. The null-or-empty check in the use case and the empty check in RootActivity stay as they are; only the source of the string changes. Decoding "unknown" is a no-op, so the result there is unchanged. A test should pin down that a URI with no last path segment yields the fallback name, and should compare against the constant, not a retyped literal. While I am in RootActivity, renaming navHostFragment to navController is worth doing, because the variable holds a NavController.